Several home-screen flows misbehave in ways a volunteer notices. When two system notices are deleted quickly, and the server answers the second delete before the first, both should leave the list. A marker on the activity map should open its panel even after the map has lost its own location fix. Applying to or cancelling an event in its detail page should add or remove my head in the applicants' avatar pile. An apply answered without data should show "报名失败" without an error dialog. A reused list row for an activity whose status has no label should show no status, not an old one.

The notice test today swipes row 0 open inline, taps the first child of its swipe_right menu, and checks that notice "92" gains my id in deletedBy. That covers one delete. The case I care about now is two deletes back to back, where the answers arrive out of order. I suspect the notice screen removes rows by position, or by a position captured when the tap happened. If so, removing row 0 first shifts the list, and the late answer for the old row 1 then removes the wrong row or fails. I want a test that makes this ordering happen on purpose.

To get it, I move the swipe-and-tap into a deleteRow helper that takes the row index. Swiping a second row right after the first runs into the menu that is still closing. So the helper first passes 500 ms, then draws the recycler into a throwaway bitmap canvas so that a frame runs and the close finishes. Only then does it send the drag from right to left and tap the delete button. The existing single-delete test then calls deleteRow(swipe, 0) and keeps its assertions. For the race, I add my own notice, "账号安全提醒", so that two rows are listed. I hold backend.data's lock while deleting row 1, which probably keeps the backend from answering that delete. I then queue an immediate ok() for "app/notice/deleteNotice/{id}/1" and delete row 0. The list must first shrink to only "系统维护通知". Once the lock is released it must empty, and notice "91" must record me in deletedBy. The extra notice is removed in a finally block so that other tests see the usual data.

The map case uses the app.location.errorCode system property, set to "12", to simulate a lost fix. The test clicks the marker for activity "23" and expects view_mapview to become visible with "公园环境清洁" in nameTv. My guess is that the marker handler leans on the map's own location, for a distance or similar, and gives up when there is none. The panel should open anyway. The property is cleared in finally so that it cannot leak into later tests. The sibling tests for organisations and shops do the same.

On the detail page I count the children of pileLayout. The count should be 0 before I apply, 1 after, and 0 again after I cancel. Today the button text and the "(n人已报名)" count probably update while the avatar pile stays stale.

For an apply answered without data, I queue a bare ok() for "app/activity/apply/26". The toast should read "报名失败" and dialogMessage() should be null. The loading dialog has to end cleanly, and a missing body must not turn into a crash or an error dialog. The organisation detail page gets the same check for collecting and joining.

For the status label, I wait until the home list shows a status. I then set the first activity's status to "4", a value the dictionary has no label for, and trigger a refresh through SmartRefreshLayout.autoRefresh(). After the adapter data shows "4", the statusTv of row 0 must be empty. A bind that skips unknown statuses would leave the old label on the recycled view. The original status is restored in finally. Each of these tests should pin down the visible outcome the user sees, not how the app gets there.